Text fields configured with setImeDone still show an Enter key on the soft keyboard instead of Done, so users cannot finish input with the action key as intended. The field should keep wrapping long text over several lines while the keyboard offers Done.

Right now setImeDone sets IME_ACTION_DONE, then sets a raw input type of TYPE_TEXT_FLAG_MULTI_LINE with CAP_SENTENCES, then calls setSingleLine(false). Two things undermine the Done key. The multi-line flag in the raw type is exactly what makes the IME offer Enter, and the raw type also lacks TYPE_CLASS_TEXT. On top of that, setSingleLine(false) runs last, and it probably touches the input type again, so the order itself matters. The doc comment claims the opposite of what happens.

My fix is to call setSingleLine(false) first, to get the wrapping layout, and then set the raw type to TYPE_CLASS_TEXT with CAP_SENTENCES and no multi-line flag. setRawInputType only changes what the IME sees, not the view's layout, so wrapping stays. I also need to rewrite the comment to say this. A test should check that, after the call, the field's inputType has no multi-line flag, that imeOptions is Done, and that the text still wraps rather than scrolling on one line.